The DataManager accessors are misleadingly named. The store behind the home-screen top sites is called a news feed store, though it holds websites. The settings object called search settings also holds night mode and version-upgrade checks. Callers read as if they touch the wrong data. I want the names to match what they hold, with no change in behaviour.

In this view, `loadSites` and the delete path read and remove `Website` entries through `getNewsFeedStore()`. The URL fallback builds a search URL from `getSearchSettings().getSearch()`. The same pattern appears in `TopsiteView`, `TopsiteAdapter`, `IntentRouter`, `SearchBarController` and `ActivityResultHandler`. `BaseDownloadEditActivity` reads `isNightMode()` from the "search settings", and `BaseBrowserActivity` and `DataInitializer` call `checkVersionUpgrade()` on it. The objects are fine. Only the names mislead, and the test already builds a `UiSettingsStore` directly. So I'm renaming the accessors to `getWebsiteStore()` and `getUiSettings()` and updating every call site.

I'm not keeping the old names as deprecated aliases. Two names for one store is the confusion I want gone, and every caller is in the project. Callers I haven't opened still need a look so nothing keeps the old names. Nothing else should change: the same stores, the same `/data` icon cleanup, the same `setNewData` replacement. `DataManagerTest` and `ConfigSyncTest` should move to the new accessors. `DataManagerTest` should still check that the seeded top-site count matches `getConfigStore().getWebsiteCount()`. It should also check that an engine set through the UI settings is what a fresh `UiSettingsStore` reads back.